The shared request and parsing helpers have names that say the wrong thing. The call every screen makes before filling the shared request parameters sounds like a getter, but it starts a fresh parameter set. The token check's name does not say that true means the token is invalid and a re-login is needed. The JSON-to-object helper is named after a person, yet it parses every kind of response. These names mislead anyone reading the cart, product detail and order screens. I want names that state what each helper does, used consistently at every call site, with no change in behaviour.

Today each request in the cart screen, and in the product detail, order and lift detail screens, follows the same pattern. It calls SendAPIRequestUtils.getParams(), then puts its own keys such as "method" and "member_id" into the shared SendAPIRequestUtils.params, then builds the URL. A comment in the order screen states this rule directly. In the success callbacks of the cart load, cart update, order creation and add-favourite requests, SendAPIRequestUtils.isToken(...) decides whether to start AutoLogin. Otherwise the body goes through HttpUtils.getPerson(t, SomeClass.class), both for whole responses like HttpShoppingCartObject and for each keyed entry, such as the order promotions in the cart.

The behaviour is fine. The names are the problem. getParams returns nothing the callers use and appears to reinitialise the shared map, so I am calling it resetParams. isToken really answers "is this a token-error body?", so isTokenInvalid makes the AutoLogin branch read correctly. getPerson is a generic JSON-to-class parser, so fromJson fits. I could keep the old names as deprecated wrappers, but that leaves two spellings for the same helper. Since every caller is in this project, I would rather rename everything at once.

This is a pure rename, so the bodies of the three helpers stay as they are. Every call site has to move to the new names, including files beyond the ones I'm editing now. Comments that mention the old names need updating too, such as the order screen comment about calling the reset first. I will use a project-wide search to confirm no old names remain. The compiler will catch any I miss, because I am removing the old methods rather than aliasing them.

Tests should pin down the behaviour the new names promise. After resetParams, no keys from an earlier request remain in params. isTokenInvalid returns true for a token-error response and false for a normal cart or goods response. fromJson turns a sample cart body into an HttpShoppingCartObject and a promotion entry into an HttpShoppingCartDataOrderPromotion, with the same fields the old parser produced.